The map listeners still implement a homemade MapController.MapLoadedListener interface that is imported from packages such as maps, map and mapview. The map is a Google Maps GoogleMap, so these classes cannot be registered as its load callback. They should plug directly into the Google Maps SDK, and the project should build against it.

MapLoadListener implements MapController.MapLoadedListener from a maps package, and its sibling listeners pull the same name from maps, map or mapview. Their overriding methods are also named inconsistently: onDismiss, onDialogDismiss, dismissDialog. The map field elsewhere is becoming a GoogleMap, so the callback has to be GoogleMap.OnMapLoadedCallback, whose single method is onMapLoaded. I'll swap the import and the implements clause here. A thin adapter over MapController would keep the odd naming and the stray packages alive, so I'm not doing that.

Inside the dialog setup, the OK button's listener type changes from NotificationOkListener to DialogDismissListener2, still built with the fragment. That class's existence and constructor still need a check. My guess is the same fragment type renaming seen in DialogDismissCallback, where VehicleLocationFragment and loadingDialog become LocationTabFragment and progressDialog. This class's own override should probably be named onMapLoaded, and I need to confirm that. A test should check that it compiles against GoogleMap and that onMapLoaded shows the GPS-rate dialog.